The stock quote page and its buttons decide by hand, and in several places, which markets support margin trading, which hide the order entry, which draw chip distribution, which cannot be traded, which third-board stocks stay off the trade pages, and which 48/49 indexes are restricted. The answers should come from one shared place in the stock-code checker, named for what they mean, so callers agree and the rules are easy to change.

The checker already has the raw predicates: isShMarket, isSzMarket, isIndexMarket, isFuturesMarket, isUsMarket, isCode48Or49 and isOldSanBanStock, along with usesExtendedRowCount as an example of a rule named for its purpose. Callers like the stock-page button code probably combine these raw tests inline, so each screen restates the same market list, and the lists can drift apart. I want named rules instead: margin markets are SH or SZ A shares; hidden-order markets are indexes or futures; chip distribution is drawn for SH or SZ; untradable markets are index, US or futures; the old third board is kept off the three-board trade pages; and 48/49 indexes are both restricted and not tracked by funds.

I keep isRestrictedIndexMarket and isSpecialIndexMarket as separate methods, even though both now reduce to isCode48Or49, because they answer different questions and could diverge later. Merging them would couple the device-permission rule to the fund rule. isNeeqExcluded takes a StockItem and follows usesExtendedRowCount in returning false for null. The marketId versions hand the value straight to the existing predicates, so any null handling comes from those predicates and should be checked. The callers then need to switch to the new names. Tests should pin the boolean result of each rule for SH, SZ, index, US, futures and 48/49 market ids, and check that a null item gives false.